The widget that hosts a horizontally scrollable web view inside a pager and a pull-to-refresh layout still switches the refresh layout's touch interception through an explicit setter method call. The refresh layout's API is moving to a Kotlin property for this toggle, so that style of call no longer matches and probably no longer compiles. The web view should use the property form while keeping the same gesture behaviour: the refresh layout must not take over a horizontal swipe while a finger is down, and must work normally again afterwards.

Right now HorizontalScrollableWebView touches the refresh layout's interception flag in three places. It sets it during initialisation. It turns it off in the branch that handles a touch going down, where it also turns off the pager's isUserInputEnabled and stops the parent from intercepting. It turns it back on in the branch for the up and cancel actions. Each place calls setTouchEventInterceptionEnabled with a boolean built from a StringDecoder.decode result compared against a constant. The viewpager already uses Kotlin property syntax for isUserInputEnabled, so only the refresh layout is still called through a method.

The refresh layout class is probably turning this toggle into a Kotlin var. Kotlin code cannot call the accessor of a Kotlin-declared property by its setter name, so these three call sites have to switch to assigning isTouchEventInterceptionEnabled. I'm not adding a setter back on the layout just to keep the old calls working. That would give the class two ways to do the same thing. The property form also matches how viewpager is already handled here. I leave every boolean expression exactly as it is, including the decode arguments and the > 0 and > 1 comparisons, so the values assigned don't change. Any other callers of the old method elsewhere in the project still need a look.

Behaviour should be the same. A test should check that interception is off after a down event, is on again after both an up and a cancel event, and is on after construction.